The simpleGUI library the product sprites depend on has been reorganised. GuiImage now lives in the widgets package instead of components, and containers take children through addChild instead of add. The ProductView base fields have also lost their leading underscores. As a result ArmourFourSprite and its sibling sprites no longer compile. They need to build against the current library and base class with unchanged visuals.

ArmourFourSprite imports GuiImage from she.jME.simpleGUI.components. In initSizes it assigns the inherited _width, _height, _storedWidth and _storedHeight. In initImages it sizes the image from _width and _height and attaches only the main image to super.container through add(this.image, 0.0f). The library now exposes GuiImage under she.jME.simpleGUI.widgets, and the container method I need is addChild. ProductView's fields are probably renamed to width, height, storedWidth and storedHeight, and I should confirm that in the base class. Each of these is a compile break rather than a behaviour change.

I could add shims or aliases back in the library or in ProductView. I won't, because that would leave two names for the same thing. Instead I update the import, the four field assignments, the setSize arguments and the container call. The numeric sizes (38.4, 65.6, 44.0, 89.6), the 0.0f depth argument, the texture paths and the comment about only the main image being attached all stay as they are. The same mechanical edit applies to HorseshoeSprite, WeaponThreeSprite, the Shield and other Armour sprites, and any remaining ProductView subclasses, and those still need a look. Tests should check that each sprite builds, that the image gets the configured size, and that only the main image is a child of the container.